In the school list, a row for a school with no images can show another school's picture left over from a recycled row. Schools with more than three features show no feature tags at all. Both should behave sensibly: a row without images should show no stale picture, and a school with four or more features should still show its first three tags.

In getView, the adapter loads the first list image through Glide only when getListImages() is non-null and non-empty. Otherwise it does nothing, so a recycled holder.imgMain keeps whatever the previous row loaded. I'll add an else branch that calls Glide with a null model on the same view. This clears the old request and the drawable, and it stays inside Glide's request tracking. Calling setImageDrawable directly could race with a pending load that lands later.

The feature tags branch on listFeatures.size() == 1, 2 and 3, so a list of four or more matches no branch and the tag views keep their prior visibility. I'll widen the last branch to size() >= 3 so it shows the first three, and I'll update the comment to say "at most 3". I should check that the >= 3 branch reads only indices 0 to 2. Tests should cover an image-less row after an imaged one, and a four-feature list showing three tags.